The SOAP async tasks set the "http.keepAlive" system property by typing the raw string literal in each place. A typo in any copy would silently stop the setting from applying. We want one shared name for this property, used by every caller.

EDocAppNoVerificationAsyncTask builds its SOAP envelope and then calls System.setProperty("http.keepAlive", "false") just before it creates the HttpTransportSE for the app-number verification URL. DocUploadServiceAsyncTask does the same thing with its own copy of the literal. Each copy has to be spelled exactly right. A misspelt key would not fail to compile or throw. It would just set a different property, so keep-alive would stay on with no warning.

My plan is to point both tasks at a Constants.HTTP_KEEPALIVE field in the existing common utils Constants class and import it here. I'm not building a helper that wraps setProperty, because the goal is only a single source for the key. The constant must hold exactly "http.keepAlive", or behaviour changes. A test should assert that value. This remains a process-wide property that affects later connections too, and this change does not alter that.